The Wi-Fi hook in ApBaseActivity is misnamed. The receiver's "connected" event reaches subclasses as onWifiEnabled, but the "Wi-Fi enabled" event goes to onWifiScanned. This confuses anyone implementing a subclass. The hook should be named for the event it actually reports, a connection.

Right now ApBaseActivity registers a WifiStateReceiver listener in onResume. It routes the receiver's onConnected callback to an abstract method called onWifiEnabled. Unavailability goes to onWifiDisabled, and the enabled state goes to onWifiScanned, so the name "enabled" sits on the connected event while the enabled event lives elsewhere. Someone reading a subclass would reasonably think onWifiEnabled fires when the radio is switched on. I want to rename the abstract method to onWifiConnected and fix the mapping comment to match. Behaviour stays the same: it's the same dispatch with a clearer name. I'd rather not re-route events, because the current routing may well be relied on.

Every override has to follow the rename. WiFiAccessGuideActivity and ApDeviceListActivity both override it, and ApDeviceListActivity also calls it directly from its own onResume, so that call changes too. AddSearchDeviceFragment isn't a subclass, but it copies the same pattern with a private onWifiEnabled wired to onConnected. I'll rename it for consistency. After that I'll search for any remaining onWifiEnabled references. The compiler will catch stale @Override annotations. A test could check that a connected event triggers the subclass's onWifiConnected.